The platform device service lets an app list, add, delete and share the account's cameras and fetch a device's base info. It gives no way to ask, before adding a camera, whether that camera can actually be added: whether it is online, already on this account, or bound to someone else. It also gives no way to ask what firmware the cameras run and whether a newer release exists. An app that walks a user through setting up a new camera needs both answers, so the service should offer them alongside the existing calls.

Today DeviceInfoService defines a Retrofit interface in which the device operations all POST to the same v5 device endpoint. Each one differs in the operation name it puts into the PlatformRequest and in the result type it returns. The public methods build that request with a sequence id and parameters, then pass the response through PlatformApiError's checker so platform errors surface as errors on the Observable. getDeviceBaseInfo is the closest model: it sends "device_base_info" with a "device_id". Nothing covers a pre-add status check or firmware information, so an app onboarding a camera cannot tell the user why an add would fail or whether an upgrade is due.

I am following the established pattern and not building anything new. I add two interface methods on the same endpoint, checkStatus and firmware. Each returns its own result type, so Retrofit deserializes into CheckDeviceStatusResult and GetFirmwareInfosResult. The public wrappers are checkDeviceStatus(seqId, deviceId), sending "device_check_status", and getFirmwareInfos(seqId, deviceIds), sending "device_firmware_info" with a "device_ids" list. Both are wrapped by the same checker. Reusing baseInfo's return type with loose fields would blur the contract. The status result carries an int status with STATUS_ constants, covering can-add, added by myself, added by other and offline, plus the owner account. The firmware result holds a list of FirmwareInfo entries with current and newest version, change log and a need-upgrade flag. Firmware takes a list because an app usually wants the whole device list checked at once, which means importing java.util.List here. I should also update the class comment so it names check and firmware among the operations.

On edge cases, I need a look at whether PlatformRequest.with serializes a List correctly, since every call so far passes plain strings. An empty deviceIds list will go out as-is. Whether the platform then returns an empty list or an error probably needs checking. Neither new call touches DeviceCache or DeviceDao; these are queries, not changes to the account's list. Unknown status integers go straight through to the caller.

A test should pin down that each method sends the right operation name and parameter key, including "device_ids" as a JSON array. It should check that status and ownerAccount, and each FirmwareInfo field, deserialize from a sample body. It should also confirm that a platform error reply turns into a PlatformApiError and not a result.